In the drawer feature, a couple of helper names no longer say what they do. The premium-status updater in the view model has a generic boolean-flag name, and the route's state-reading helper suggests it returns drawer items. Rename them so readers can tell what they handle.

In DrawerViewModel, the observePremium collector passes each isPurchased value to applyBooleanFlag(enabled, state). That helper only copies the value into DrawerUiState.isPurchased. Its name and its "enabled" parameter make it look like a shared helper for any flag, and it sits right next to the booster-memory code, which also copies an enabled value. That invites reuse for the wrong field. I am renaming it to match the field it writes, with a parameter named isPurchased, in the same style as applyTargetApp. I am not making it a general helper that takes the field as an argument, because each apply function is meant to set exactly one field.

In the route file, drawerItems only returns uiState.value. Calling it currentState says that directly, and the comment about recomposition still holds. Both changes are renames of private functions, so the only callers are in these files and behavior does not change. Existing tests checking that a premium emission sets isPurchased should pass unchanged.